The list adapters' per-row hook names no longer describe what they do. The "click listeners" hook also sets visibility and selectors, so readers get misled. Every adapter, including the location list, should use names that match each step's role, with row behaviour unchanged.

Each adapter extending BaseListAdapter overrides three protected hooks. initViewHolder calls holder.bindViews(convertView). setClickListeners is empty here, but in other adapters it toggles introButton or receiptButton visibility and sets selectors. bindData fills the views; here it sets the name and distance from LocationInfo unchanged. The MerchantOrderAdapter comment shows that bindData runs after setClickListeners, so the new names should express that order: initHolder, bindItem, and afterBindItem, which runs last. I am renaming the hooks and not splitting them, because splitting would change behaviour in every adapter for no gain.

These overrides carry no @Override, so if BaseListAdapter is renamed and any subclass is missed, that subclass's method quietly stops being called and its rows go blank. Every BaseListAdapter subclass and the base class's call sites need the same rename, and comments that mention the old names need updating too. A test should bind a LocationAdapter row and check that the name and distance text still appear.